The scene object classes in the `furniture.objects` package are named `Furniture2` and `Accessory2`. The trailing "2" tells a reader nothing about what these classes are, namely the furniture and accessory objects placed in the 3D viewer's scene. They should be renamed to names that say so. Every reference should follow, including selection state, POI handling, filters and the code that builds scene furnitures, so the codebase reads consistently. This is a pure rename. Behaviour must stay exactly as it is.

Today the selection configuration stores its scene objects as `Furniture2` in several places. These are the `objects` list, the `Highlighter.selected` list, the list built by `getVisibleObjects`, the list returned by `getSelectedObjects`, the loop in `getSceneBounds` that extends a bounding box with each object's world box, and the parameter of `Highlighter.add`. The same type name appears across the engine: `PoiSelector`, `PoiFeature`, `IsFurnitureFilter`, `FurnitureByIdFilter`, and the Kotlin `SceneFurnitures` class that creates furniture and accessory instances. The only thing wrong is the name. The "2" suffix is unclear and hides that these are the scene-side representations.

I'm renaming the classes themselves to `SceneFurniture` and `SceneAccessory`, so there is no old name left to drift back into use. Wrapping them in a typealias or keeping a deprecated subclass would also work, but both leave two names for one concept. Since every user is inside the project, a full rename is cheap. In this file the change is mechanical: update the import, the field and list element types, the loop variables and the method signatures. The logic stays the same. `getVisibleObjects` still filters on `getVisibility()`, and `add` still calls `object.select(group)` and avoids adding duplicates.

The rest has to move in the same step. That covers the Kotlin constructor calls, including the nested `SceneFurniture.FurnitureType.UNDEFINED`, the `instanceof` checks in `PoiSelector` and the filters, and the listener signatures `onAccessoryAdded` and `onAccessoryRemoved`. The interface that declares those listener methods probably needs the same update, and I still need to check it. Reflection, serialized class names, or string references to the old names would not be caught by the compiler, so I'll search the project for them. A test only needs to show that the project compiles and that existing selection and POI tests behave as before.